The TwoWayView helper classes (the adapter data observer, the long-press task and the delayed-press task) each have a private constructor plus a package-level overload that takes an unused byte argument. Callers pass a meaningless (byte) 0. Simplify this so each helper has one plain constructor taking just the view.

Right now TwoWayView builds its helpers with new AdapterDataObserver(this, (byte) 0), new LongPressTask(this, (byte) 0) and new DelayedPressTask(this, (byte) 0). In each of those classes the byte overload does nothing but forward to a private constructor taking only the view, and the byte is never read. The private constructor is what forces the overload to exist. I'll make the single-argument constructor package-visible, delete the byte overloads, and change the three call sites in TwoWayView to pass only this. Behaviour stays the same, because the bodies that set the view and reset savedState to null don't change.

LongPressTask currently calls super(view, (byte) 0), so ViewTask probably has the same pattern. It should get a plain ViewTask(TwoWayView) constructor, and any other subclasses of ViewTask need a look. I'll also search for any other callers that still pass the byte before removing the overloads. No new test is really needed. Compiling is the main check, plus confirming that long-press, tap-delay and data-set-change handling still work.